Picking a DST start or end rule in the DST config screen writes straight into the activity's `startRule`/`endRule` fields. Nothing else learns that the rule changed, so the screen can stay stale. Choosing a rule should go through the activity, so it can react to the change and keep its fields private.

Today `DstClickListener2.onClick` switches on which rule is being edited. In each branch it builds a fresh `DstRule` from the selected config's month, week, weekday and hour, cast to the `DST_*` enum types, and assigns it straight to `dSTConfigActivity.startRule` or `endRule`. Because the listener reaches into public fields, the activity never learns that the value changed. It can't refresh its summary views or re-check that the start and end rules make sense together. Any such logic would have to be copied into every caller.

I'll route both writes through setter methods on `DSTConfigActivity` instead. Building the new `DstRule` stays in the listener, so the activity still receives a copy and not the config object, as the comment requires. The rest of the switch, including the unused `DEFAULT_INDEX` locals, I leave alone. The activity needs `setStartRule` and `setEndRule`, and other code that writes these fields probably should switch over too before the fields are narrowed. A test should check that clicking each option calls the right setter with a rule that matches the chosen month, week, weekday and hour, and that the other rule is left untouched.